The H5 game test checks that the game page loads and that it can log in. It never checks that the app gives the page its half of the JavaScript bridge once loading finishes. If that step breaks, H5 games cannot talk to the app, and no test would notice. The test should cover it.

Today the test opens the 1009 game, checks that the WebView loaded the game page and that the game name is "猫咪捕鱼". It then drives the page's calls such as h5g_login through H5Play.js. Nothing confirms that, after onPageFinished, the activity runs its bridge script in the page. That script is probably held in H5gActivity.jsString and loaded into the WebView as a javascript: URL. The script seems to be fetched or read asynchronously, so it may not exist yet when the page finishes.

I will first wait until jsString is non-null and contains "WebViewJavascriptBridge". Then I fire onPageFinished myself through the shadow's WebViewClient, since Robolectric does not fire it. Then I assert that the last loaded URL starts with "javascript:" and defines window.WebViewJavascriptBridge. Checking for that text, rather than the whole script, keeps the test tied to behaviour and not to the exact script contents.